The dimension and source-label helpers are called by several different names across the adapters. Dimension lookups go through DimenUtils.getDimen in some places and DimenUtils.getDimenResPx in others. The block-scene source label comes from BlockSceneHelper.sourceOf in one adapter and getSourceName in another. The click throttle is checked with isClickAllowed. We want each of these to have a single name that every adapter uses, so call sites read alike and no adapter depends on a helper name the rest of the code does not use. The series tile adapter is one of the files that needs bringing in line.

RecommendSeriesTileAdapter fetches its spacing through DimenUtils.getDimen in three places. The first is onCreateLayoutHelper, which sets the px15_750 horizontal gap and the px24_750 left and right margins. The second is the image-width calculation, which subtracts two px15_750 gaps and two px24_750 margins before splitting the width over three columns. The third is the per-row top margin of px40_750, applied when the position is at or beyond mSpanCount. The adapter's getSource returns BlockSceneHelper.sourceOf(mBlockScene). RecommendSeriesGroupAdapter1 gets the same kind of label from BlockSceneHelper.getSourceName instead. TopicPhotosAdapter uses yet another dimension name, getDimenResPx. Every one of these is just a lookup.

I'm settling on DimenUtils.getDimension and BlockSceneHelper.toSource as the single names. In this file that means renaming each call and changing nothing else. I'm deliberately not folding the repeated px15_750 and px24_750 lookups into shared fields, even though the comment warns that the layout helper and the width calculation must stay in sync. Doing that would mix a structural change into a rename, and the sibling adapters would stay inconsistent anyway. The float arithmetic and the .toInt() truncation in each expression stay exactly as they are, so the computed pixels should not move.

Every other user has to be updated at the same time. RecommendSeriesGroupAdapter1, 2 and 3, UpdateScheduleWeekAdapter and TopicPhotosAdapter all need getDimension. RecommendSeriesGroupAdapter1 needs toSource. UpdateScheduleWeekAdapter's throttle call moves from isClickAllowed to isAllowed. The helper classes themselves have to expose the new names. Before touching them I still need to check whether they keep the old names as aliases or drop them. I also need to confirm that getDimension returns a float, as getDimen did, so that multiplying by 2.0f and calling .toInt() still type-check. Any other callers outside these adapters need a search too.

A test should pin down behaviour rather than names. For a known set of dimension resources, the grid gap, the margins, the top margin on rows from mSpanCount onward and the computed image width should be the same before and after. getSource should return the same string for a given mBlockScene as sourceOf did.